The air bike sample processor only accepts its own air-bike-specific sample type. Bike readings, whether from an air bike or an indoor bike, should share one reading shape with named metrics. That way this processor and the other workout sample handlers consume the same data without per-source types.

Today WorkoutSampleProcessor implements a suspend function over AirBikeSample, and both invoke and process take that type. process casts owner.deviceSource to WorkoutRecorder, which throws if the source is anything else. It then marks DeviceType2.AIR_BIKE as CONNECTED on every sample and computes elapsed seconds from startTime. I want the function type, invoke and process all switched to the shared bike reading together, so callers can pass it straight in. I prefer that to keeping the old type and converting at each call site, which would keep two shapes alive.

The rest of process probably reads sample fields. Each one still needs a look against the new names: rpm, speed, watts, resistance, distance and calories. SampleRecorder moves to the same type. SessionMetricsUpdater moves to the rower reading. A test should feed readings with some fields null and check that AIR_BIKE is still marked connected.